The Disney show details screen still resolves its authentication dependency through the old starlord AuthenticationManager. The rest of the app is moving to the Authentication.Manager type from the milano auth package, and the sibling show-details and home presenter factories are switching too. This factory needs to follow. Otherwise its dependency declaration no longer matches the binding the graph supplies, and the ShowDetails.Presenter would get its authentication collaborator from a different source than DisneyShowDetails.Presenter. The wanted outcome is that the show details presenter factory takes and passes along Authentication.Manager, with everything else unchanged.

Today the factory for ShowDetails.Presenter in DisneyShowDetailsModule holds eight pieces of state. One is the module. The other seven are providers: Navigator, Content.Manager, Publish.Manager, the starlord AuthenticationManager, AnalyticsTracker, Profile.Manager and ProfileResiliency.Manager. Its get() calls module.provideShowDetailsPresenter with each provider's value in that order and wraps the result in Preconditions.checkNotNull. The static create() method only forwards to the constructor.

The need comes from the authentication type moving. The app is adopting Authentication.Manager from com.evtetec.datg.milano.auth in place of com.evtetec.datg.android.starlord.AuthenticationManager. The comment on this class says it takes the same dependencies as the DisneyShowDetails.Presenter factory so that both presenters draw from the same bindings. That sibling factory is switching to Authentication.Manager, so leaving this one on the old type would break that promise. If the old binding disappears, it would probably also stop resolving or compiling.

I'm keeping the change narrow. I swap the import, then change the type parameter on the field, the constructor parameter and the create() parameter from Provider<AuthenticationManager> to Provider<Authentication.Manager>. I keep the name authenticationManagerProvider and leave its position as the fifth constructor argument, after module, so the argument order in get() and in the constructor call inside create() stays the same. I could have added an adapter that wraps the new manager in the old interface, which would leave this class alone. But that keeps two auth abstractions alive and splits the two sibling factories onto different types. The comment says the two factories take the same dependencies.

The constructor's null assertions and the checkNotNull message stay as they are. Only the generic type changes, so every provider is still checked the same way. One edge case is that Authentication.Manager is a nested type, so the import has to be the outer Authentication class rather than Manager on its own. The rest of the file already uses the same pattern with Content.Manager and Publish.Manager.

Other code has to move in step. DisneyShowDetailsModule.provideShowDetailsPresenter must now accept an Authentication.Manager. The presenter it builds probably needs the same update, and whatever method calls on the old AuthenticationManager that presenter makes will need checking against the new interface. The component that calls create() needs a binding for Authentication.Manager. The home, all-page and DisneyShowDetails factories are being converted in the same sweep, and any remaining users of the starlord type still need a search.

A test should build this factory with a stub Authentication.Manager provider and assert two things: get() passes that exact instance to provideShowDetailsPresenter, and the presenter comes back non-null. A second check should build both the ShowDetails and DisneyShowDetails factories from the same set of providers. It should confirm both presenters receive the same Authentication.Manager instance, since that shared binding is the invariant the class comment describes.